The album sync handling compares the sync type against bare numbers (1 for delete, 5 for add). It is hard to tell what each branch means, and the codes can drift from their meaning elsewhere. The comparisons should use shared, named sync-type values that read clearly.

In the album list fragment, the sync handler parses the comma-separated id list. It then branches on synType. A value of 1 removes those albums from ResultManager's album list and refreshes the adapter. A value of 5 resets startIndex to 0 and reloads the list from the start. The album detail activity does the same thing: it checks synType == 1 to spot a delete. The numbers mean nothing at the point where they are read, and a mismatch between places would go unnoticed.

I'll add named constants on CacheHelper, SYN_TYPE_DEL and SYN_TYPE_ADD. CacheHelper is probably where the sync codes belong, and both classes can import it. The values must stay 1 and 5 so the behaviour does not change. Other values, including the -1 default in the activity, still fall through untouched. Other receivers that compare raw sync codes still need a look. A test should pin that delete still removes the listed ids and add still restarts loading from index 0.